The book-detail tab strip breaks when a product has more than five book-detail entries. Only five tabs can be shown, but the spacing is computed from every title and every entry, so the visible tabs get margins that are too small or negative. Separately, a detail item's content text ends up in its name view instead of the content view. Re-adding the recommendation grid can also throw because the view still has a parent. Tabs should be evenly spaced for at most five entries, content should show where it belongs, and the recommendation grid should attach reliably.

measureTitlesWidth currently loops over every entry in product.bookDetail and sums the trimmed title widths at titleTextSize. The tab-layout code subtracts that sum from the screen width and divides the rest by twice addTabNum. The loop that sets tab visibility only runs for five tab views, and the comment already admits that details past the fifth get no tab yet still have their titles counted. With six or more details, the leftover width shrinks for titles that are never drawn, and addTabNum inflates the divisor. That is why the margins collapse.

I will bound both inputs at five instead of adding more tab views, because the layout is built around exactly five and the visibility loop depends on that. measureTitlesWidth will use an index loop that stops at the smaller of size() and 5. addTabNum will be clamped with Math.min before the margin math, so the numerator and the divisor describe the same set of tabs. Fewer than five entries behaves as before. Null or empty bookDetail still returns 4, since that part of the method is unchanged. I will also clear the titleViews field before the tab loop so no stale entries carry over between calls. I still need to confirm that the titleViews read inside the loop is a separate list from that field, because clearing it and then calling get(i) would fail.

In the item-rendering code, name.setText(item.content.trim()) puts the content text into the name view. It should set content with contentStr. Both are probably declared earlier in that block, which I need to confirm. For the recommendation grid, the comment assumes removeAllViews has already detached recommendView. That does not hold on every path, so before addView I will detach recommendView from any current parent.

Tests should check that six or more details produce the same margin as exactly five, that content text lands in the content view, and that adding the recommendation grid twice does not throw.